DbHelper, our ORMLite database helper, is hard to read and maintain. It extends a base class and calls helpers with short, unclear names such as f.h.a.a.e.b and f.h.a.b.e_2, so nobody can tell what clearing a table, a filtered delete, or a query by column actually does. Other parts of the app use the same unclear names. DbHelper should talk to the ORMLite library through its real public API and log errors through the project's current logging call. Every method must keep its existing results: a count, -1, or null.

Today DbHelper extends f.h.a.a.e.b and gets its connection source through a(). deleteAll passes that source and the class to f.h.a.i.d_2.b. queryByField gets a DAO through f.h.a.b.e_2.b(...) and calls k(columnName, value). updateByField builds a DAO, takes a builder from it, sets a column-equals condition, assigns it back, and runs it. From the shape of these calls, the base class is probably OrmLiteSqliteOpenHelper, and the chain is probably a DaoManager-created DAO, its deleteBuilder(), a where().eq(...), and delete(). I am matching the calls by what they do, not by their names. So despite its name, updateByField deletes the matching rows. I keep that behaviour and note the naming as something to look at separately.

I am choosing the public ORMLite names rather than wrapping the unclear calls in better-named local helpers. Wrappers would keep the dependency hidden and leave other callers inconsistent. With the real names, a() becomes getConnectionSource(), the table clear becomes TableUtils.clearTable, and the query becomes queryForEq. The error handling stays as it is. deleteAll and queryByField still catch SQLException and return -1 and null. updateByField still catches any Exception and returns -1. The DeleteBuilder and Where stay raw-typed, which is acceptable for now. LogUtils.printStackTrace becomes LogUtils.error, matching the other call sites that are being moved to it.

Other classes that import the same unclear DAO and helper names, such as the publish screen, need the same switch to DaoManager and OrmLiteSqliteOpenHelper. The constructor and the onCreate/onUpgrade overrides also need a look so they match the real base class signatures. Tests should check that deleteAll returns the number of rows cleared, that updateByField removes only the rows whose column equals the value and returns that count, that queryByField returns exactly the matching rows, and that a failure gives -1 or null.